The favorites/collections list misbehaves in two ways. First, each row's inner container and overall width are sized from the screen height, not the width, so on a portrait phone rows come out far too wide and the swipe-to-reveal right-hand action sits in the wrong place. The adapter's stored screenWidth and screenHeight fields are also swapped. Second, when a recycled row shows a favorite with no user, no dateline or no subtitle, it keeps the previous item's name, time or text. Rows should match the real screen width and never show stale text from another favorite.

Right now the constructor stores Common.getInstance().getScreenHeight() into screenWidth and getScreenWidth() into screenHeight, so the two fields hold each other's values. Both row-building branches in getView make the same mistake directly. They set the LinearLayoutcontainer's layoutParams.width to getScreenHeight(), and they give the row's AbsListView.LayoutParams a width of getScreenHeight() plus 65 * density. The comment above the first branch even says the container follows getScreenHeight() and works an example with 720 px. That figure is plainly a phone's width in portrait, so the intent was the width all along.

The layout rests on one idea. The container fills exactly one screen width. The row is 65dp wider than that, and the extra strip holds itemRight, which the user reaches by swiping. If the container follows the height, the visible area in portrait grows by hundreds of pixels, content spills off the screen, and the action strip lands far past where a swipe brings it into view. So I'll switch every one of these sizing calls to getScreenWidth(). I'll also fix the field assignments so screenWidth and screenHeight hold what their names say, and rewrite the comment to say the container matches the screen width. The 720 + 130 = 850 example still holds as written.

There is another option I'm choosing not to take. I could keep the direct Common calls and leave the fields alone, or route everything through the now-correct screenWidth field. I'll keep the direct getScreenWidth() calls at each site. That keeps the change small and leaves the current per-bind lookup as it is. The fields still need correcting, because whatever reads them now, or later, would otherwise get swapped values. I should check where else in the class screenWidth and screenHeight are used. Any place that compensated for the swap would now break.

The second problem comes from view recycling. holder.userNameView, holder.timeView and holder.contentView are set only when the favorite has a user, a non-zero dateline or a non-null subtitle. When it lacks one, the TextView keeps whatever the last favorite bound to that convertView showed. I'll add an else branch that sets an empty string in each case, in both branches of getView. The second branch has no user name handling in the code I'm touching, so there only time and content need this. The avatar already falls back to df_avatar and the photo path already hides itself on empty, so those are fine. The itemRight listener is already rebuilt on every bind so that the captured index stays current.

On edge cases: a dateline of 0 still means "no time" and now clears the field rather than leaving it alone. A subtitle that is null clears the content, while an empty subtitle sets an empty string anyway. In landscape, width is now the larger number, and rows still follow the current orientation's width. That assumes Common reports values for the current orientation, which is worth confirming.

Tests should check three things. For a given screen width and density, the container width equals the screen width and the row width equals width + 65 * density, in both getView branches. A convertView first bound to a favorite with user, time and subtitle, then rebound to one missing all three, shows empty name, time and content. The constructor's screenWidth and screenHeight should match getScreenWidth() and getScreenHeight().